When a flex container stretches children whose vertical alignment is "justify", the target height is reduced by the child's top and bottom margins. Those margins are not taken in pixels, so justified children end up sized wrongly. They should fill the available height minus their real pixel margins.

In FlexContainerHolder, the justify pass walks baseFlex. For each ActionStyleBaseFlexHolder whose style.align.vertical is "justify", it computes minVal as justifyHeight minus margin.top and margin.bottom, clamps it to 0, and then applies it as the stretch. The margin values are being used directly, not through getPx(). That probably means margin entries are now a dimension-like type rather than plain pixel ints, so the subtraction is off, or at least not in the same unit as justifyHeight. I'll call getPx() on top and bottom and keep the ?: 0 fallback for missing margins. I'm doing it at the point of use rather than converting the margin earlier so the rest of the holder stays untouched.

The clamp to 0 still covers margins larger than the available height. Other spots that read margin fields should probably be checked for the same unit issue. A test should pin down that a justified child with non-zero top and bottom margins gets exactly justifyHeight minus the pixel-converted margins. It should also check that the result is 0 when the margins exceed that height.